The pay-screen tests in PayTest read rows of the payment-mode RecyclerView straight from its children after measuring with zero specs and laying it out once. This is fragile. Rows may not be bound yet when the adapter's count first turns non-zero. With unspecified measure specs the list may not size itself to the screen. getChildAt also does not promise to match the adapter position. The tests should reliably find the row view for a given position on a 1080x1920 screen before asserting labels or clicking a row.

Today both the label checks and chooseQrCode wait until the adapter reports items. Then they call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) a single time and take list.getChildAt(index). Measuring with 0 means UNSPECIFIED for both dimensions, so the RecyclerView's measured size doesn't reflect the screen the layout call assumes. One pass may also run before the adapter's data change has gone through a layout, leaving no children or stale ones. And getChildAt(i) is a child index, not an adapter position, so it only lines up by luck when nothing is scrolled or recycled.

I'll fold this into one helper that takes the list and a position. Inside a waitFor it calls requestLayout, measures with EXACTLY specs of 1080 and 1920, lays out at those bounds, and returns whether findViewHolderForAdapterPosition(position) is non-null. Once that holds, it returns that holder's itemView. Retrying the whole layout inside the wait covers the case where the adapter updates after the first attempt, and requestLayout makes sure each pass actually relayouts instead of being skipped as clean. Looking the row up by adapter position matches what the tests mean: the third row is the WeChat QR mode, whatever the child order.

Both call sites switch to the helper, and the now-redundant measure/layout calls go away. The existing waitFor on item count can stay as a first gate. The assertions keep pinning the three unfolded modes in order, plus the "more" row count of 4. chooseQrCode keeps clicking the requested row and then confirm. If a position never binds, waitFor presumably fails or times out rather than throwing an NPE later.